The view-tree dump from the test host shows text views and WebViews, but map views appear with no description, or are skipped entirely when they have no resource id. Mapbox and Baidu map views should report their camera center and zoom, so tests and debugging output can show where the map is looking.

Today the dump loop walks every shown view and builds a text label from TextView.text, or from the shadow's lastLoadedUrl for a WebView. Anything else gets null text. If it also has no app resource id (top byte 0x7f), the `continue` drops it from the output. A map view is neither a TextView nor a WebView, so the dump says nothing about its state. I'll replace the chained safe-casts with a `when` on the view type. That keeps the TextView and WebView cases and adds one branch for each map SDK's MapView, formatting center latitude, longitude and zoom to fixed precision. Chaining more `as?` casts would read poorly once there are four cases.

For Mapbox I read getMapboxMap().cameraState. For Baidu I read map.mapStatus. Its target can be null, so I use safe calls. `format` will then print "null" rather than throw. Some may worry that "%.4f" can't take a null argument, but Java's Formatter outputs "null" for a null arg. The existing toString/takeIf-nonEmpty tail stays as it is. A test should check that a map view with a known camera position shows up with the expected "center … zoom …" text.